HomeActivity identifies protocol messages by bare string literals such as "0" for the login request and "1" for logout. The same keys are hard-coded elsewhere in the client too. A reader cannot tell what each key means, and a typo or a change in the protocol would silently break login or logout handling. Request keys should be referred to by meaningful shared names, with behaviour unchanged.

Right now HomeActivity checks for the login key in two places, each by comparing reply.getKey() or message.getKey() with the literal "0". The first is in onReplyReceived, which handles codes 200, 6, 7 and 301. The second is in onSentFailed, which shows the network-error panel. The logout path builds a MsgBody with setKey("1") and sends it before closeSession. The comments have to say "key 0" because the literal means nothing on its own. Other classes repeat the same literals, including LoginActivity, SettingActivity, the application class and the CIM receivers, along with wallet and gift keys like "21", "24" and "29". So the meaning is spread across many files.

I'll refer to named constants under CIMConstant.RequestKey: CLIENT_AUTH for "0" and CLIENT_LOGOUT for "1". I'm replacing every literal rather than adding a local constant in each activity, so that sender and receiver share one definition. I'll keep the call order as it is, getKey().equals(constant), because a null key would already throw the same way. The constants must keep exactly the values "0" and "1". A test should assert this and confirm that a "0" reply with code 200 still hides the loading indicator. The comments that mention key "0" should probably be updated too.